The chat screen has several faults. Leaving the selection mode with the back arrow keeps the selected messages marked. Deleting several selected messages at once removes the wrong rows, or fails. On phones set to a language such as German, sending a text produces a broken time or crashes. A photo taken with the camera is previewed but never uploaded. The share option on an image message does not share it as an image. A chat the user has left keeps receiving updates. All of these should behave correctly so the chat can be relied on.

Today the toolbar's navigation click only swaps appbar2 back to appbar1. positionofmssg and deletemssg keep their contents, and the adapter is never redrawn. Cancelling a selection therefore leaves the rows highlighted, and the next delete still acts on the stale keys and positions. Cancelling should mean a clean slate. I will clear both lists in that click handler and call notifyDataSetChanged on customADapter so the highlights go away.

The bulk delete has a quieter bug. Each branch loops over positionofmssg in insertion order and removes arrayList.get(positionofmssg.get(i)). After the first removal every later index above it points one row too far, so the wrong message goes or the lookup throws and is only logged. The same position can also be recorded twice. I will iterate over a TreeSet of the positions in descending order. Removing from the highest index down means no removal shifts another, and the set makes each position count once. This loop appears in four places and each needs the same edit. I could instead remove by object, but arrayList.get(i) then remove keeps the existing shape and the try/catch logging.

The timestamp comes from DateFormat.getDateTimeInstance() in the default locale, split on spaces, and tokens 3 and 4 are taken as clock time and AM/PM. That only holds for a US-like pattern. In German the text has a different layout, so the tokens are wrong or the array is too short and indexing throws. I do not want to change which tokens the rest of the code and the stored data rely on. So I will format with the explicit pattern "MMM d, y h:mm:ss a" and Locale.US. That keeps the token layout fixed on any device. The now unused java.text.DateFormat import goes, and Locale comes in.

For the camera result, the camera hands back only a thumbnail Bitmap in the "data" extra. data.getData() is normally null there, so filePath is null and uploadImage1 sends nothing, although the preview shows the picture. I will compress the bitmap to JPEG and write it to a uniquely named file in getCacheDir(). Then filePath becomes Uri.fromFile of that file. If the write fails I log it and leave filePath null, as before. The share button on an image message currently calls shareMessage with the stored message text. For an image it should go through shareImage instead.

Finally, the three Firebase listeners are anonymous and never removed: the own-status listener, the seen listener on refe, and the child listener on reference1. A destroyed ChatActivity keeps receiving messages and updating its list, and every opening of the chat adds another listener. I will keep the returned listeners in fields and remove each from its reference in a new onDestroy. I chose onDestroy rather than onStop, because the listeners are added once during setup. Removing them on stop would leave a resumed chat deaf.

Tests should pin down each fault. Open a chat, send, then pause, stop and destroy it. After a reply from the other side, the destroyed activity's ListView still has one row. Send with the default locale set to Locale.GERMANY and check that the stored message's time matches a digits:digits:digits AM/PM form. A camera result with only a thumbnail should lead to an uploaded, shown image. Multi-select delete and back-arrow cancel deserve coverage too, if the harness reaches them.